The swipe assessment screen no longer builds. It still reaches the quiz cache through a shared instance and reads the pager adapter's created pages under an old property name. The cache and adapter it depends on now expose these differently. The screen should work against them as they are now, with the same behaviour as before: the question count excludes title pages, Next and Submit follow the current rules, and a selected MCQ or true/false page is told that it has been selected.

Right now SwipeAssessmentFragment goes through `QuizCache.instance` in four places. It calls `setQuestions` with only the `Question` entries. It checks `questions.size` against 1 to choose between Next and Submit. It also uses that size in the "$currentNumber of N" counter text. In `onPageSelected` it looks up `adapter.registeredFragments[position]` and, when the page is an `McqFragment` or a `TrueFalseFragment`, calls `onSelected()` on it. My reading is that `QuizCache` is now a Kotlin object and the adapter keeps its created pages in `fragmentCache`. That would explain why these references no longer resolve, but I should confirm both declarations before I edit.

The fix is a rename at each call site. I don't want to add a compatibility `instance` property or an alias for `registeredFragments`. Either would keep two ways of reaching the same state, and the cache and adapter are the right places to own their names. I'm keeping the logic exactly as it is. The size checks still count only real questions. Submit still appears when there is a single question. The `is` checks still tolerate a position whose page hasn't been built yet, provided `fragmentCache` returns null for a missing index the way a sparse container does. I need to check that, because a plain list would throw for an index it doesn't have.

A test should pin down a few things. With a single question, Next is hidden and Submit is visible. With several questions spread across types, the counter uses the question count without title pages, so five questions in two types show "of 5" over seven pages. Selecting an MCQ or true/false page calls its `onSelected`. Swiping to a page the adapter hasn't built yet must not crash.